In the Choghdiyu screen fragment, the field holding the day tab's label is called stateLabel, even though its own comment says it is the label of the day tab. It sits next to nightLabel, and the two are recoloured together whenever the user switches between the day and night tables. The mismatched name makes the tab-switching code hard to read, because one side appears to be a generic "state" while the other is clearly "night". Please give the field a name that says it is the day label. Behaviour and layout must not change.

Right now the fragment declares a TextView called stateLabel, documented as "Label of the day tab." It binds it in the view setup from R.id.tvDayNightChoghdiyu, right after nightLabel is bound from R.id.tvNightChoghdiyu. The tab-switching code then recolours it. In the branch that hides nightTable, stateLabel is set to black and nightLabel to the newcal_gridcell_stroke grey. In the branch that hides dayTable, the colours are reversed. Alongside this, ivDayImageView and ivNightImageView get matching colour filters. Every use shows the field is the day counterpart of nightLabel. Only its name says otherwise, and a reader has to check the comment to be sure.

The fix is to rename the field to dayLabel, so it pairs with nightLabel, dayTable/nightTable, dayLayout/nightLayout and dayIndicator/nightIndicator. I could also rename the resource id, since tvDayNightChoghdiyu is itself misleading. But that touches the layout XML and possibly other references, so I'll leave the id as it is and keep this to a pure Java rename. The field is probably package-private with no modifier, so I still need to check that nothing outside the fragment reads stateLabel. Inside the fragment it appears only at the declaration, the findViewById binding, and the two setTextColor calls, and all four need updating together.

Nothing functional changes. The same view is found by the same id, and it gets the same colours in the same branches. There is no meaningful unit test for a rename, so the check is that the project compiles and that switching tabs still colours the day label black when the day table is shown and grey when it is hidden. This matches the naming cleanups going on elsewhere, such as the parameter renames in HomeFragment and ChoghdiyuAdapter.